The review-jobs UI test drives the flow of writing a review with uploaded pictures and then opening an already-reviewed item, but it leaves no visual record of either screen. I want screenshots captured at two points: the filled review form once pictures have uploaded, and the "reviewed" tab of the waiting list. That way, layout regressions in these screens can be spotted without running the app by hand.

The test already waits until the picture grid has more than one child and the first child's showImageRl is shown. That is the right moment to shoot the review form, just before the review text is set and send is tapped. The test already uses a Screen.shot helper that takes a view or activity plus a name, so I'll call it with names like "review-form" and "reviewed" rather than write new capture code.

The second capture is trickier. After tapping reviewedTv, the test waits only until gotoReviewDetailTv exists. The pager may still be animating between tabs, so a screenshot taken then could show a half-scrolled page. I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by one second so the pager settles. That needs a java.time.Duration import. A second longer waitFor on some condition is the other option, but there is no clear condition that means the pager has settled. Idling the clock is simpler and does not affect the later tap or the started-activity check. I should confirm the images are non-empty and the tab is fully in view.